Two tests in TransceiverControllerTest open with the same six lines of setup. Each turns the transceiver on, sets an empty config and the openId "player1", points the manager's DNS server at 127.0.0.1, then fetches and inits the controller singleton. Any change to that setup has to be made twice, and the copies can drift apart. I want the shared setup defined once and reused by both tests. What each test checks must not change. The callback flag should stay set only in the test that depends on it.

Right now mainUiSceneStartsAndLeavingStopsTheWorker and moduleStateStartPollsAndStopEnds each repeat the same block. It calls ReportConfig.setTransceiverEnabled(true), setTransceiverConfig("{}") and setOpenId("player1"). It sets TransceiverManager.getInstance().dnsServer to "127.0.0.1", then gets TransceiverController.getInstance() and calls init with the Robolectric application. The first test also calls setTransceiverCallbackEnabled(true), placed in the middle of that block. It also queues two cloud tasks before any of this setup. A third test will probably need the same setup, so this is a good time to pull it out.

I'll add a private static helper that does the common configuration and init and returns the controller. The callback flag stays outside it. Only the main-UI test turns it on, and folding it into the helper would change what the module-state test runs under. I'm using a helper that returns the controller rather than an @Before method. The controller is a singleton, and init has to run after each test's own setup, such as adding cloud tasks and setting the callback flag. A @Before would run init before any of that.

The order of calls matters. In the main-UI test, setTransceiverCallbackEnabled(true) now runs before the enable and config calls instead of between them. That should be harmless, because init still runs after every config value is set. It is still worth checking that nothing reads the callback flag on setOpenId or on the enable setter. Both tests keep all their assertions unchanged, including assertTrue(isInitialized()) and the wait for cloud.queries.size() == 1. After the change, both tests should still pass with no other edits.